The test helper that resets app state has no way to make a package appear to use the microphone while another app is in the foreground. The upcoming tests for the privacy guard service and its alert receiver need that scenario. They must check that background mic use triggers a block or report alert, and that "allow" suppresses the alert.

Right now the Host test object resets state and runs the services the app asked to start. It clears the running flags on NetworkMonitorService and PrivacyGuardService and points a system property at localhost. Nothing in it makes a package look like it is recording. The guard service probably works in two steps. It reads active recording configurations from AudioManager and maps each client uid back to a package name through PackageManager. Then it checks ActivityManager's running processes to decide whether the recorder is in the foreground. So a helper has to set up all three of those through Robolectric shadows. If it covers only one, the service finds nothing.

I am putting this in one shared function so PrivacyGuardServiceTest and PrivacyAlertReceiverTest can each set up the scene in a single call. The foreground process is a separate package marked IMPORTANCE_FOREGROUND, so the recorder counts as being in the background. A test can still clear the process list to cover foreground use, as the manual-block test does. The tests should pin down the blocked alert with block, allow and settings actions, the report-only mode and its cooldown, and that allow sends no alert afterwards.